The compress-image screen builds its remembered settings callback from a class named as if it only selects settings, but that class is really a general lambda dispatcher selected by a byte tag. The screen should use the class under a name that says what it does, with behaviour left the same.

In the compose block of CompressImageActivity, the code remembers a callback. It recomputes that callback when the activity instance changes or when quickSettings, fileSizeSettings or manualSettings change, and otherwise when no value has been remembered yet. The callback is built with SettingsSelector, which takes the activity, the three settings objects and a byte tag of 1. The tag suggests the class switches between several lambda bodies, so "selector of settings" describes only one of its uses. That makes the call site misleading. Since the class is being renamed to LambdaDispatcher elsewhere, this file has to follow: both the import and the local variable type need the new name.

I am keeping the constructor arguments, the tag value and the remember/update logic exactly as they are. Only the type name changes. Other call sites that use the old name probably need the same update, and I still need to check them. There is no new behaviour to test. The build compiling, and the compression settings still reacting to changes, is the real check.